On the first forgot-password screen, when the phone-number check returns false, nothing happens. The user stays on the screen with no feedback and cannot tell what went wrong. They should get a short message asking them to enter a correct phone number. A null result should also be handled instead of crashing.

In `onResult` of the `vaildPhone` subscription, the code does `if (result!!)`. When it is true, it navigates to `/forget/forgetpwd/second` with the phone and type "forget". When it is false, it silently does nothing. The `!!` also means a null `Boolean?` from the server throws inside the callback rather than being treated as a failed check. Both of these need fixing. The existing comment already admits the false case shows no message.

I'll replace `result!!` with `result == true`, so only an explicit true navigates and both false and null take the other path. I'll add an else branch that calls `showShortToast("请正确输入手机号")`, which probably comes from `BaseActivity`; I need to confirm that. I'm leaving `onError` alone, because network errors are a separate path. A test should check three cases: true navigates without a toast, false shows the toast, and null shows the toast without crashing.